The ring firmware upgrade screen has several failure paths. When reading the downloaded file throws, or when the download itself fails, the progress dialog keeps spinning and the user is given no message. The packet counter also starts at the wrong value. After the upgrade ends, or when the screen is closed, timers and pending handler messages keep running. Failures should close the dialog and tell the user, and upgrades should start and finish cleanly.

The download callback's onError is empty, so a failed download leaves progressDialog on screen forever. In the success path, the FileNotFoundException and IOException catches only print the stack trace, with the same result. I'll dismiss the dialog in each of these. In onError I'll also show a "下载失败" toast through ZhUtils.ToastUtils.MyToast, so the user knows why it stopped. currentPacket starts at 1, which probably skips the first packet if it is used as a zero-based index. I'll start it at 0. That affects the packet-numbering logic, which needs a look to confirm it expects a zero-based index.

In the else branch that sends UpGraded_End and dismisses the dialog, countDownTimer is never stopped. I'll cancel it there so it can't fire after the upgrade completes. In onDestroy I'll cancel countDownTimer, with a null guard because it may never have been created. I'll also call handler.removeCallbacksAndMessages(null) so nothing posts back to a destroyed activity. A test should cover these: a failed download dismisses the dialog and shows the toast; the first packet sent is index 0; and leaving mid-upgrade triggers no further timer or handler work.